Robolectric tests can pick up shared-preferences state left behind by earlier tests. SPUtils keeps a static instance that survives across tests, so results depend on which test ran first. Each test class should clean up after itself so that no later test inherits a stale SPUtils instance. Unused imports in the test class should also go.

In MemberCenterTest, setup already clears SPUtils' static "utils" field through ReflectionHelpers before each test. The comment says why: the singleton holds onto the preferences object of whichever test first used it. Teardown pauses, stops and destroys the controllers and stops the server, but leaves "utils" set. A test class that does not reset the field in its own setup then probably inherits a preferences object tied to an earlier application. MarketCommentTest's teardown has the same gap. Resetting only in setup protects this class, not the ones that run after it, so I am clearing the field in teardown in both classes, after server.stop(). Adding a reset method to SPUtils would mean changing app code just for tests, and reflection is already used here.

I am also rewording the setup comment to be more precise, and removing imports that are probably unused: assertNotEquals and ShadowToast here, and RuntimeEnvironment in MarketCommentTest. A useful check is to run tests that use SPUtils in different orders and confirm none of them sees values left over from another class.